In the video list, a download in progress writes its progress and completion state into whatever row view it started with. When the list scrolls and that row view is recycled for another video, the percentage and the downloaded/progress indicators show up on the wrong item. Scrolling back to the downloading video does not reconnect its row to the live progress. Each download's UI updates should appear only on the row that currently shows that video, and should follow the video when its row is rebound. Also, the HTTP connection should always be closed when a download ends.

Right now the download AsyncTask, DownloadFileFromURL, holds a viewHolder reference captured when it starts. onProgressUpdate sets progressBar and txtProgress on that holder, and onPostExecute toggles imgDownload, txtDownloaded, rlProgress and imgCancel on it. RecyclerView reuses holders, so once the row scrolls off and the holder is rebound to another video, these calls land on the wrong item. The bind code in the adapter already checks videoListModel.getDownloadFileFromURL() to decide whether to show the progress and cancel views. It never gives the running task the new holder, so the real row stays stuck at whatever bind showed.

My fix has two parts. In the bind path, when a task is running for this model, I assign the current viewHolder to the task's viewHolder field. Progress then follows the video to its new row. In the task, I add a check that the holder still belongs to this model: its getAdapterPosition() is not NO_POSITION, is within videosList, and videosList.get(position) is the same videoListModel instance. onProgressUpdate returns early when that check fails. onPostExecute does its view changes only when it passes, but always keeps the non-view work: deleting a failed file, showing the toast, setIsDownload on success, and clearing setDownloadFileFromURL(null). An alternative is to find the holder by position at each update or to call notifyItemChanged. Re-pointing the existing field is the smaller change, and notifying per progress tick would rebind the row over and over. The identity check also covers the case where the list has changed under the task.

Edge cases. The holder may be reassigned to this model after an earlier row owned it, which the identity check handles. The list may shrink, which the size bound guards against. onPreExecute still touches the holder unguarded, but it runs at click time, when the holder is bound. I am not changing the cancel path. Separately, doInBackground opens an HttpURLConnection and never disconnects it. I'm hoisting the variable out of the try so a finally block can disconnect it on success, on error and on the early-return paths.

Tests should pin down a few behaviours. Scrolling a downloading row off screen must not show progress on the row that reuses its holder. Scrolling back must show live progress on the correct row. Completing while off screen must update the model, so the rebind shows the downloaded state with progress hidden. Failed or cancelled downloads must still delete the partial file and clear the task from the model.